Calling removeRenderer on a VideoStream does not really stop rendering. The renderer is dropped from the stream, but the track keeps sending frames to the old view, which can lead to leaks or to drawing on a view that is gone. Removing a renderer should fully detach it from the track. Separately, an ICE state of COMPLETED should count as connected, not still connecting.

Today setRenderer wraps the callbacks in a new VideoRenderer and adds it to _videoTrack, but it keeps no reference to that wrapper. removeRenderer only nulls _renderer. The track therefore keeps the wrapper and keeps delivering frames to callbacks the caller believes are released, and the doc comment even says so. To detach, I need the same VideoRenderer instance I added. So I'll store it in a field when setRenderer creates it. In removeRenderer I'll call _videoTrack.removeRenderer on it when both are non-null, then clear the field. Re-wrapping the callbacks at removal time would not work, because a fresh wrapper is not the one the track holds. Both methods are synchronized, so the field stays consistent. One edge case remains: calling setRenderer twice without removing first still leaves the earlier wrapper attached, since the field is overwritten. That may need a look. The doc comment also has to be updated.

The ICE mapping puts COMPLETED next to NEW and CHECKING, so a completed connection shows as CONNECTING. COMPLETED means the connection is up, so it belongs with CONNECTED. Tests should check that no frames arrive after removeRenderer and that COMPLETED reports CONNECTED.